Notification IDs are bare numbers (100, 101, 102) scattered across activities. The job-apply notification is posted with 102 in one place and cancelled with 102 in another. If one side changes without the other, a notification stays stuck in the status bar. The IDs should be defined once and shared.

In JobApplyActvityAlertTheme, the apply result is posted with mNotificationManager.notify(102, notification), and the comment says the fixed 102 makes each new result replace the previous one. AccountLoginActvity also posts with 102, and NotificationAlertTheme cancels 102. That only works because three literals happen to agree. The news (100) and jobs (101) notifications have the same fragility. I'll reference a named constant in the utils Constants class instead of the literal. I'm not generating IDs per notification, because the replace-on-repost behaviour relies on the ID staying the same.

Every poster and canceller of 102 has to switch to the same constant together. The value has to stay 102, or a notification posted by the old build could outlive the update. A test should check that the apply and login posts and the alert-theme cancel all use the same ID. It should also confirm that posting twice leaves only one notification. The other call sites for 100 and 101 probably need the same treatment, which I still need to check.